Ad placement IDs are hard-coded as string literals throughout the activities. The main screen alone repeats "ad_interstitial_result2home" and the exit and homepage interstitial IDs in several places, and other screens have their own literals. The custom photo size name is typed separately in different screens, and one copy is written as a Unicode escape. A typo in any copy fails without warning: an ad never loads or shows, or a custom size is no longer recognised. Each ID and shared name should be defined once and referenced everywhere. Small readability issues in the same code should be tidied up while the code is being touched.

In MainActivity, initAD loads the homepage banner into ads_container and preloads three interstitials: exit-app, result-to-home and homepage. Each one is identified by a raw string. The same strings come back later. onMessageEvent for Result2HomeEvent shows "ad_interstitial_result2home" and reloads it in the listener. The homepage popup is shown only when both isPopupReady and isPopupLoaded are true. onBackPressed shows "ad_interstitial_exit_app" and defers super.onBackPressed to the listener when an ad can show. Because load and show must use exactly the same key, a mismatch between two literals would break the pairing and produce no compile error.

The fix is to move every placement key into static constants on the app's Config class and reference them by name. I prefer that to a per-activity private constant block, because MoreSizeActivity and CropPictureActivity use their own keys (the all-size banner and the native ad after head extraction) and should draw from the same single source. The custom size name "自定义" has the same problem. MoreSizeActivity sets it as a literal, and CropPictureActivity compares against the Unicode-escaped form, so it also belongs in Config as CUSTOM_PHOTO_SIZE_NAME. The string values have to stay byte-identical to today's literals. If they drift, the ad SDK configuration probably won't find the placement, and custom sizes stop matching.

While I'm in MainActivity I'll drop casts that the generic findViewById and holder.getView already make unnecessary. Once the banner call no longer casts, the ViewGroup import goes away. The local checkVersion in initData is misnamed, since it holds the parsed PhotoSizeFile, so I'll rename it to photoSizeFile. Behaviour stays the same: initData still reads index.json, clears dataSet and adds the sizes, and the doc comment's requirement that at least one size exists remains.

Related cleanups elsewhere follow the same spirit. In CropPictureActivity, the magic 1 and 0 passed to SelectPhotoSize become named SELECT and UN_SELECT values, which need adding to that class. The raw Iterator gets its BaseNativeAd type parameter so the cast can go. The unclear helper names destroy_2 in BaseActivityAbstract and changeGo in CameraActivity are renamed to describe what they do. I still need to grep for any other callers of the renamed methods and for any remaining ad-key literals in files I haven't edited.

Edge cases: the Result2HomeEvent flow must still reload the result-to-home popup after it closes, and the back-press path must still fall through immediately when showPopup returns false. Neither changes as long as the keys resolve to the same strings. Removing the ViewGroup cast depends on loadBanner accepting the type inferred from findViewById. I'll confirm it compiles, since a generic View parameter would make the overload ambiguous.

For tests, a small unit test should assert each Config ad constant equals its previous literal value, and that CUSTOM_PHOTO_SIZE_NAME equals the exact string MoreSizeActivity used to set. That pins down the one real risk, which is a changed value. A manual check should confirm that the home banner appears, the back press shows the exit interstitial and then exits, and a custom size from MoreSizeActivity is still inserted first and selected in the crop screen.